Several activities copy values into pointless local variables, such as `val intent = intent`, a second `intent1` copy, or a local `context` that shadows the property. This adds noise and shadowing warnings. The activities should use `intent` directly and keep their behaviour exactly as it is.

In `UnderNewsNotificationActivity.onCreate`, `val intent = intent` shadows the activity's own `intent` property only to read `extras`, `re_id` and `fromAdapter` from it. Further down, `val intent1 = intent` is copied again just to build `bundle1`. Each local holds the same object that the property already returns, so dropping the locals and reading `intent.extras` directly changes nothing at runtime. `bundle1` stays, because later code probably still uses it. The same cleanup belongs in `ReportActivity` (including its doubly shadowed `getIntentData`), in `InfoActivtiy` (the local `context`, with `this` passed to `MoiDatabaseAdapter`), and in `DocActivity` (the `filePath` and `file` copies).

I'm not merging the two `extras` reads into one, to keep this a pure removal of redundancy. There is no new behaviour to test. A check that `re_id` still reaches `getUnderNewsApi` and that `fromAdapter` still defaults to true when absent is enough.